Response handlers throughout the app, including the complaint detail screen, decide success by comparing the server's response code against a bare literal 0. That meaning is scattered and implicit. The success check should come from a single named definition, so it reads clearly and stays consistent everywhere.

In CompliantDetailActivity, the complaintDetail collector treats `it.code == 0` as success. On success it fills the complaint fields and, when the response carries an appeal, shows appealLayout and fills it. The same literal 0 appears in the chat collectors, SecuritySaleCollector, SecuritySaleDialogCollector and UserInfoCollector. Nothing is broken, but the magic number hides what it means, and every site would need editing if the convention changed. I'll compare against Constants.SUCCESS_CODE and import Constants. The value must stay 0, so the behavior here is unchanged: a non-zero code still skips filling, and the toast path stays as it is.

Other handlers probably still hold literal 0 checks, and I'll sweep for them, including negated `!= 0` forms like the one in UserInfoCollector. A test should pin that SUCCESS_CODE equals 0, and that a code-0 response with an appeal makes appealLayout visible.